The geo capture service misbehaves at the two edges of a capture. A STOP can arrive while a fix's point is still being stored in the background. When that store finishes, the callback finds the entity already cleared and crashes instead of just dropping the point. Separately, if the service is destroyed while still capturing, with no STOP first, location updates stay registered and the service's background thread keeps running. Both cases should end the capture cleanly, with no crash, no leftover listener and no lingering thread. They should also be covered by a test.

In GeoCaptureLocationService, each location fix goes through dataService.isWithinAccuracy, and its subscriber reads entityId with a non-null assertion before publishing an EntityLocation. The subscription may complete on an io scheduler after STOP has already set entityId to null. When it does, the assertion throws off the main thread. onDestroy today only unsubscribes the bus subscription. It never removes location updates, never disconnects the apiClient and never quits the looper behind the thread named "GeoCaptureLocationService", so a destroy without STOP leaks all three.

For the race, the subscriber should read entityId once and return early when it is null. A point that finishes storing after STOP belongs to a capture that is already over, so dropping it is correct, and publishing it would be wrong. I considered cancelling the in-flight subscription on STOP instead. That needs more bookkeeping, and the point may already be stored by then anyway, so skipping only the publish is the smaller fix. For destroy, I mirror what STOP does. If apiClient is connected, I remove the FusedLocationApi updates and disconnect, and then I quit the looper whether or not a capture was running. The isConnected check keeps a destroy after STOP from removing twice. apiClient!! assumes onCreate always sets the client, which I should confirm before relying on it.

The test has to reproduce the ordering on purpose. I swap the io scheduler for a TestScheduler through RxJavaHooks, deliver a fix, send STOP, and only then trigger the queued actions. I run triggerActions in a separate thread wrapped in a FutureTask, so it runs off the main thread the way it does on a phone, and get() rethrows anything the subscriber throws. In a finally I restore the tracked io hook with IoWork.track(), so later tests are unaffected.

The second half of the test restarts capture on the same service, waits until a location listener is registered, and destroys it with no STOP. It then asserts that the LocationManager shadow has no listeners. I snapshot the service's own thread by diffing the threads with that name before and after create, and assert there is exactly one. At the end I wait until that thread is no longer alive, which proves the looper was quit rather than merely left idle.